On the sign-up screen, the full name and email fields do not bring up a normal text keyboard. Typing is unreliable or the wrong keyboard appears. Users should get a standard text keyboard in both fields. The name field should capitalize sentences and show no suggestions. The email field should offer email-friendly input.

Right now, `editTextFullName` gets its input type from flags only: `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_CAP_SENTENCES`. `editTextEmail` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Android input types need a class in the low bits, and flags and variations only modify that class. With no class set, the class bits read as `TYPE_NULL`. Keyboards may then treat the field as having no input type at all, so the IME may fall back to something odd or ignore the capitalization and email hints.

The fix is to OR `TYPE_CLASS_TEXT` into both calls. Moving these settings into the layout XML would also work, but the code already sets them in the fragment. Keeping the change local is smaller and avoids any clash with what the XML might declare. The `IME_ACTION_NEXT` options stay as they are. A test should check that each field's `getInputType()` has `TYPE_CLASS_TEXT` in its class bits and still carries the intended flag or variation.